When the update check comes back refused, the service shows the server's message as a toast. It then never clears its in-flight guard and never stops itself, so it lingers and ignores later checks. A refused response should still end the check cleanly.

In CheckUpdateService, checkUpdate is guarded by the checking flag, which stops a second request while one is in flight. The doc comment says the flag is cleared only when data needing no dialog or a dialog arrives, and in onError. The branch that toasts mockCheckUpdate.getMessage() does neither. It leaves checking set and does not call stopSelf, so the service stays alive and every later check bails out at the guard. I could clear the flag separately in each branch, but every response means the request has finished. So I reset checking and call stopSelf at the end of the success callback, after whichever branch ran, and I update the comment to say the flag is cleared when any response arrives.

For the test I empty the seeded "version" table on the fake server so the check is refused. I assert that loginAndRunTheCheck shows no dialog (it returns null) and that the toast "没有版本信息" appeared. I restore the table in a finally block so the other tests keep their data. The test name says the service still ends; I should probably also assert directly that it stopped, if the support code can observe that.